String literals in Feedback and across the codebase go through many different decode helpers that are scattered over unrelated classes, such as TopicLoader, LayoutBox, Cell, OutlineItem and StringCodec. This makes the code hard to follow and couples classes for no reason. The goal is for these strings to be resolved through one shared decoding utility.

Feedback.toString builds its text from helper calls. When keyed and flagged, it returns TopicLoader.unscramble(""). When keyed and not flagged, it returns KnowledgeAttributes.unscramble(""). Otherwise it joins prefix, a TopicLoader.unscramble("") separator and detail. An editor class reaches into org.garlavio.services just for string decoding. Other classes do the same thing through their own unrelated holders. I'm moving the TopicLoader calls to the common StringDecoder.decode and importing org.demo.StringDecoder, which the other migrated files also use. It replaces TopicLoader.unscramble in NegateOperator and the checker function, and other helpers elsewhere. I'm leaving the KnowledgeAttributes branch alone for now, so that call site still needs a later pass.

The risk is behavioural. StringDecoder.decode has to produce exactly the same text for these arguments as TopicLoader.unscramble did, or the feedback output changes without any visible error. A test should pin down toString for all three cases, keyed+flagged, keyed+unflagged, and unkeyed prefix/detail, and compare the strings against their current values.